Images saved with ImageUtil.saveBitmap should go to the phone's ordinary Download folder, where users and gallery apps expect to find them. Today they go to a path taken from a separate config class. That location is not the standard public downloads directory, so saved pictures are hard to find.

Right now saveBitmap builds its target directory from Config.downloadImageFilePath, which lives in com.selvemex.smarthomemobile.util.Config. It creates that directory if it is missing and writes the JPEG there. After that it makes the file visible to gallery apps, in the same way DownloadImage does. Saved images should land in the standard public Download directory, so I will ask Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) for the path. That also drops this file's only dependency on that Config class. I could update the config constant instead, but asking the platform is more reliable than a fixed string. Other code, probably DownloadImage, may still read Config.downloadImageFilePath, so that needs a look.

The existing exists()/mkdirs() guard stays, because the public directory may not exist yet under a test environment. I'll update the Javadoc to say the file goes to the Download folder. A test should save a bitmap and assert that the file appears under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the given name.